The model classes still use opaque parameter names for the render and rotation-angle overrides. This makes the animation math hard to follow. In the necromancer model, the sixth rotation parameter is still just `f`. It should carry a descriptive name that matches the other boss models, so the overrides read consistently.

In the necromancer model, `func_78087_a` already names its first five parameters `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The sixth is still `f`, and it gets passed straight through to the super call. The other boss models use `f` through `f5` everywhere, and I'm renaming those to the same scheme. In their render overrides that last parameter is the scale fed to `func_78785_a`, so `scaleFactor` fits. In this file the fix is to rename `f` to `scaleFactor` in the signature and in the super call.

This is purely a rename. Parameter names don't affect the override match, so the head yaw/pitch degree-to-radian conversion and everything else stays the same. No test can see a difference. The only check worth doing is that the code compiles and the models animate as before. I should also look for other models in the project that still use `f`-style names, so the naming ends up uniform.